The armor material and tool tier enums spell out java.util.function.Supplier in full in both the field declaration and the constructor signature. The type should be referred to by its short name so these enums read cleanly and match ordinary Java style.

ModArmorMaterial stores its repair ingredient as a java.util.function.Supplier<Ingredient>, and the constructor parameter repeats that fully qualified type. The long name makes an already long constructor signature harder to read. ModItemTier has the same pattern in its repairMaterial field and constructor. Behavior does not depend on how the type is written. The supplier is still stored as is and evaluated lazily wherever the enum uses it, so nothing at runtime changes.

I'll replace the qualified name with the simple name Supplier in both enums. Each file then needs an import of java.util.function.Supplier if it doesn't already have one. I should also check that no other class named Supplier is already imported there, since that would cause a clash or quietly bind to the wrong type. No new test is needed. A successful compile is the check, and the existing enum constants should construct exactly as before.